The compatibility helpers in CommonUtils use types we can't read: packages and classes named like b5.p_2, h5.g0_2, z4.h_2, p6.n_2, v4.h_2 and e6.e_2. Nobody can tell which is the value-parameter descriptor, the annotations container, the Java method descriptor or the type-checking helper without digging elsewhere. That makes the override, special-signature and subtype-search code hard to review and risky to change. I'd like these references to use descriptive, meaningful type names consistently across this file and the shared helpers that use the same types, with no change in behavior.

CommonUtils already does real work against the descriptor model. findParameterByName takes the first constructor of a ClassDescriptor, walks its parameters and compares names. getSpecialSignature and getBuiltinSpecialDescriptor find built-in special members and look up JVM names in signature and property tables. isSpecialSubtypeOf climbs superclasses and runs a breadth-first search over supertypes, keeping parent links. The map helper swaps a boxed primitive for its object type. All of that logic reads fine, but the types it depends on have opaque names: y0_2, y_2, p_2, q0_2, h_2, n_2, g0_2, and qualified calls like e6.e_2.k, h5.e_2.f, a6.e_2.j and p6.g_2.a. A reader can't tell a ConstructorDescriptor from a NamedDescriptor, or tell which table holds which kind of signature.

The need is readability and safe maintenance, not a bug fix. I want each reference to use a name that says what the type is. That gives ValueParameterDescriptor, ConstructorDescriptor, NamedDescriptor, JavaMethodDescriptor and Annotations on the descriptor side. On the built-ins side it gives SpecialGenericSignatures, BuiltinSpecialProperties, SpecialBuiltinMembers, BuiltInChecks and BuiltinMethodsWithDifferentJvmName. On the type side it gives JvmType, JvmPrimitiveType, JvmObjectType, SubtypePathNode and TypeCheckingProcedure, plus ErrorReporter, OverridingUtil and CollectingOverrideStrategy for the override helpers. The member calls stay exactly as they are: .z, .k, .b, .g, .j, .i, .a, .n, and the fields .f, .h, .i, .j. Only the owning type names change. That keeps the change purely nominal, so I don't have to reason about semantics while renaming.

I could rename the members too, or add typealiases in this file so the old names keep working. Renaming members would spread into every caller and mix meaning changes with naming. Local aliases would leave the real types unclear everywhere else. Renaming the types at their declarations and updating the imports and qualified uses is the honest version. I will leave the remaining unclear names for later rather than guess at meanings I haven't checked: g8.j_2, s4.v1_2, l5.j_2 in the third override helper, and com.vivoad.e_2.

Other files have to move in lockstep. The shared extension file uses the same annotations container in KotlinType.addAnnotations, so it must switch to descriptors.Annotations. Its member-scope and annotation-proxy types get the same treatment: MemberScope, DescriptorKindFilter, AnnotationInvocationHandler, AnnotationHashCode and AnnotationToString. Any other file importing the old names will fail to compile until it is updated, and the compiler will find those for me. The declarations themselves live elsewhere and also need the new names.

For edge cases, the casts matter most, because a wrong mapping would compile and then fail only at runtime. Examples are the constructor cast to ConstructorDescriptor, the parameter cast to NamedDescriptor, and the JvmType / JvmPrimitiveType check in map. The exclusion of LazyJavaClassDescriptor in isSpecialSubtypeOf also matters, since it decides which classes get the supertype search. I need to confirm each new name points to the same class the old one did. The comment in isSpecialSubtypeOf names the check function, so it should be updated to match.

Tests should pin the behavior down. findParameterByName should still return the matching constructor parameter and null when there is no single constructor. getSpecialSignature should still return the same JVM names for special properties and for Java methods with generic signatures. isSpecialSubtypeOf should still agree on a known subclass and a non-subclass. The override-resolution helpers should still produce the same sets. A clean compile plus those checks passing unchanged is the bar.